On the knowledge detail screen, the voice player has two problems. If I pause the voice, switch to another app and come back, it starts playing again on its own. It should stay paused, and only resume if it was playing when I left. Also, opening the screen freezes while the audio file loads, because loading happens before the screen can respond. The screen should stay responsive while loading, and play and seeking should only work once the audio is ready. The spinning cover should resume only when this screen's voice is actually playing.

Right now initMediaPlayer sets the data source to a remote URL built from mDetailBean.getVoiceUrl(), turns on looping and calls prepare(). Then it reads getDuration() and writes "00:00/total" into tvCurrentProgress. prepare() blocks the calling thread until the stream is ready, and this runs on the UI thread, so the screen stalls for as long as the network takes. I want prepareAsync() instead, with the duration and progress text set in an OnPreparedListener. The catch is that the play button and the seek bar could be pressed before the player is ready. So I disable ivPlayPause and seekBar before I set the data source and enable them only in the prepared callback. If setDataSource throws IOException, the controls just stay disabled and the error is still only logged. That is better than a button that acts on an unprepared player.

The resume bug comes from how isPause is used. onPause sets it when it pauses a playing player. But going by its comment, isPause also means a player the user paused, probably through the play/pause button. onRestart and onResume resume whenever isPause is true, so they cannot tell whose pause it was, and a voice the user paused starts up again on return. I do not want to change what isPause means, because the button logic probably depends on it. So I add a separate private field, pausedOnLeave. onPause sets it only when it actually pauses a playing player, and the two resume paths require both flags and then clear both.

Both onRestart and onResume can run on the same return trip. onRestart resumes first and clears pausedOnLeave, so onResume's check fails and start() and seekTo(position) are not repeated. On first launch neither flag is set, so nothing changes there. If the user pauses by hand and then leaves, onPause sees a player that is not playing, so pausedOnLeave stays false and nothing resumes.

The cover animation in onResume resumes when coverAnimator is paused and PlayManager.isPlaying() is true. That looks at a different player, not this screen's voice, so the cover could spin over a paused voice. I will check mMediaPlayer.isPlaying() instead. That is correct after the resume block above, because by then the player is playing only if we restarted it. I still need to confirm that mMediaPlayer cannot be null at that point, since the earlier null guard does not cover this line.

The new test opens the screen with a ShadowMediaPlayer media info of 90000 ms. It settles so the async prepare finishes, presses play and waits for the progress text to move past "00:00/", then presses pause and records the text. It drives the activity through pause, stop, restart, start and resume, settles again, and checks that the progress text is unchanged, which shows the voice did not start again. The existing playback test should still pass, as long as it settles before it reads the "00:00/01:30" duration text.